When a pull-to-refresh of the order list fails, the next load-more asks for page 1 again and appends rows the list already shows, so entries are duplicated. A failed refresh should leave paging as it was. The same problem exists on the other paged lists.

Right now requestData sets mPage to 1 as soon as a refresh is requested, before the server answers. If that request fails, mDatas still holds every page loaded so far, but mPage already says page 1. The next load-more then fetches page 1 again and the success handler appends it. The refresh request itself does not need mPage at all, because the page number it sends is already 1 whenever isRefresh is true.

My fix is to send page 1 for a refresh without touching mPage, and to reset mPage to 1 in the success handler, next to mDatas.clear() in the branch that is not a next page. That way the counter changes only together with the list it describes. I could instead restore mPage on every failure path, but that adds a step to each error callback. Resetting on success keeps it in one place. RecordActivity, MsgInterActivity, TeacherDetailActivity, AccessListActivity, StudyStandActivity, RecommendClassView, TeacherActivity and HomeVDetailActvity use the same pattern and get the same fix, with the comments of MsgInterActivity, TeacherDetailActivity, AccessListActivity, TeacherActivity and HomeVDetailActvity reworded. A test should load a few pages, make a refresh fail, and then check that load-more still asks for the next unseen page. It should also check that after a successful refresh, load-more asks for page 2.